The scheduler fields and constructor parameters shared by the presenters have misleading names. The one called the subscribe scheduler is actually used to observe results on the main thread, and the observe scheduler runs the request on io. The names should state each scheduler's real role so readers stop misreading the threading. Behaviour must not change.

BasePresenter takes two schedulers, subscribeScheduler and observeScheduler. Every presenter, including InvitePresenterImpl, calls subscribeOn(observeScheduler) and observeOn(subscribeScheduler). The in-code comments say the request runs on io and results arrive on the main thread, so the first argument must be main and the second io. The names say the opposite, and the Chinese field comments describe the schedulers only by the RxJava operators. BasePagePresenter makes it worse by calling its parameters io and ui in the wrong positions. My fix is to rename them mainScheduler and ioScheduler everywhere and keep the constructor order (dataManager, main, io). Swapping the operator calls to fit the old names would instead change which thread does the work.

Because the order stays the same, callers' arguments should still map correctly. The places that build presenters, and any injection that names these parameters, still need a look. A test should pin down that the request subscribes on the io scheduler and that consumers run on the main one, using two distinct test schedulers.